The voice, validation and form helper classes reach MainFormActivity through numbered static `access$NNNN` wrappers, so call sites like the record toggle are hard to read and maintain. Callers should invoke the activity's real methods by name, with the wrappers gone and behavior unchanged.

Right now RecordToggleListener, when voiceMode is 2, switches to 3 and calls MainFormActivity.access$4300(activity, true), which only forwards to validateVoiceFile. If that fails it goes back to 2. If building the AudioPlayer throws, it calls access$4800, which forwards to onVoicePlaybackError with the exception text. Each access$ method is a one-line static pass-through, and its number says nothing about what it does. The clean fix is to let these same-package classes call the targets directly and delete the whole wrapper block from MainFormActivity. Keeping the wrappers under better names would only add a second layer.

For direct calls to compile, the targets can't stay private. Several that I can confirm, such as validateEmail, validatePhone, validateName, validateDetails and openMarkLocationMap, need to drop `private` and become package-private. That is the narrowest visibility that still works, so I'd rather not make them public. validateVoiceFile, onVoicePlaybackError, showVoiceNotification, onUploadError, handleMaintCheckResponse, saveDraftForm and createHttpClient need the same check. I also have to update every caller, including RecorderEventHandler, the focus listeners, MainFormHandler, LoadSavedFormListener, SubmitConfirmListener and LocationChoiceListener. There should be no change in behavior. A test should pin that a failed validateVoiceFile leaves voiceMode at 2, and that a failed player construction leaves voiceMode at 2, sets voicePlayer to null, and reports the error.